Two bugs in the database helper. When a batch insert fails partway, callers can get back row ids for rows that were never committed. And in the row import, a "lib" value in the first column is never read, so rows end up with a stale or missing lib.

In the batch insert, `setTransactionSuccessful` sits inside the try, so an exception skips it and the transaction is not committed. `result`, though, probably still holds ids written for the rows processed before the failure, and that array is what the caller gets back. I reset `result` to a fresh array of `sqlValues.size()` entries in the catch, so a failed batch returns all zeros and never ids of rows that were rolled back. The array length stays tied to the input, so callers that index by position keep working. I still need to check whether any caller treats zero as a valid id.

In the import loop, the guard `0 < libIndex` leaves out index 0. When lib is the first column it is never assigned, and every row keeps whatever lib it had before. I change the lower bound to `0 <= libIndex` and keep the upper check `libIndex < data.length`. A negative index, which probably means there is no lib column, is still skipped. Short rows still carry over the previous lib, as the comment explains, and I reword that comment to match the new bound. Tests should cover a file whose lib column comes first, and an insert that fails mid-batch and returns zeros.